When an item is picked from the catalog, the prompt says "Số lượng (trống = 1)", but leaving the count blank does not reliably give one item. It seems to reuse whatever count, and possibly other item settings, were left from an earlier give. A blank answer should always give exactly one item, with default settings, as the prompt promises. Otherwise players get a different quantity from the one they were told.

In promptQuantity, the catalog pick stores pendingItemId and then sets lastStatus to kindOne, modeByte and pendingUseType to ACTION_NONE, enabled to true and lastTick to -1. The reset routine also clears lastTick. As far as I can tell, those five fields are written and never read. The giving path, starting with setSelectedCount whose blank branch "keeps the count set earlier", probably reads pendingItemCount, pendingItemUpgrade, pendingItemElement, pendingItemLocked and pendingItemExpiry. So the defaults never reach it, and a blank answer reuses the count and attributes from the last give. I still need to confirm that no other code reads the old fields.

I could make setSelectedCount treat blank input as 1 directly. That would leave stale upgrade, element, lock and expiry values from an earlier item in place, though. So I'll have promptQuantity seed the real pending fields: count to kindOne, upgrade and element to ACTION_NONE, locked to true and expiry to -1. Reset should clear pendingItemExpiry, and the dead declarations can go. The javadoc on setSelectedCount should then say that blank keeps the count of 1 set by promptQuantity. A test should open the catalog through NPC 36, pick an item, answer both prompts with blank input and expect ") x1 vào hành trang."